The HTTP status handling uses bare numeric literals such as 400, 401 and 500 in its switch statements, which makes the intent harder to read. It also sits uneasily beside nearby code that already uses named status constants. I want these cases to read as named HTTP statuses while mapping exactly as they do today.

In WelreliaException, the message lookup parses getCode() as an integer and switches on raw numbers. 400 maps to exception_badRequest, 401 to exception_unauthorized, 403 to exception_forbidden, 404 to exception_notFound and 500 to exception_serverError. In the REST client's response switch, HTTP_NO_CONTENT is already a named constant from HttpURLConnection, but the success case is still the literal 200. The mixed style is the whole problem. Nothing is functionally broken.

I'll use java.net.HttpURLConnection's constants rather than define our own. They are compile-time int constants, so they are valid case labels, and the REST client already relies on that class. Each constant has to equal the literal it replaces: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_OK. Behaviour stays identical. The legacy rule that only 200 succeeds is unchanged, and codes outside the switch, or unparseable ones, still go wherever they went before. WelreliaException needs the new import. A test should pin each status code to its string resource and confirm that 200 still passes while 201 is still thrown.